The MyOnError callbacks across the fragments name their last String parameter inconsistently: id, which, date, code. It is the raw response body that gets handed to MyBaseRequst.getReturnMessage, not an identifier or a date. The same goes for onSuccess, whose first argument is the JSON body but shows up as tag, date or code. These misleading names make the handlers hard to read. They also invite confusion with real ids, for example in fragments that call request.setId(id) right next to a callback whose own parameter is called id. The parameters should carry consistent names that say what they hold, with no change in behaviour.

In this home fragment every anonymous MyCallback overrides MyOnError(Call, Response, Exception, String id). The only place that String is used is getReturnMessage, which pulls a message out of a server reply, so the value is the error response body. Calling it id is plainly wrong. The neighbouring fragments have the same problem under other names: which, date, code. In several of them a local or field really is called id or which (request.setId(id), the which == WHICE_LOADMORE check), so the misleading parameter name sits a line away from a variable with a genuinely different meaning.

The fix is to rename, not to restructure. I'll use result for MyOnError's body parameter and json for onSuccess's first parameter, since that is what gets passed to mGson.fromJson. Parameter names are local to each override, so Java binds them by position and nothing in MyCallback has to change. I could introduce a shared handler or a typed error object instead, but that is a different piece of work. The aim here is readability with identical behaviour.

The one hazard is shadowing. Before renaming in a method, I have to check that it has no enclosing local or field called result or json that the body reads. A rename would silently rebind that reference. In this file the only body that reads the parameter is the one computing String json = MyBaseRequst.getReturnMessage(...). Its local is named json, which is why I'm not renaming that MyOnError parameter to json, and result doesn't clash with it. I also have to catch every reference inside each body, for example the `which` uses in the inner fragments' toast calls, so that none still points at the old name. Any other override of MyOnError or onSuccess in the project should follow the same convention, and I still need to search for those.

Nothing behavioural should move, so I don't need a new test. A compile is the real check, because a missed reference to id or which would either fail to build or bind to an outer variable. I'd also exercise one error path and confirm the toast still shows the server message.